The local image screen keeps two sets of public fields for the same views. One set is filled by the onCreate lookups. The other is a set of second names that the background refresher reads, and these are copied over one by one after the lookups. Every view therefore has two names, and the copy step has to be kept in step with both. It is easy to wire a view under the wrong alias or to miss a new one. Each view should have one name that the activity and the refresher both use, with the screen behaving exactly as it does now.

Today MIXLocalImageActivity finds its views in onCreate into fields such as noImageText, switchMetaEditButton, multiOutsideContentGroup and bottomBarBase. Right after the DetailPanel is built, it calls bindViewAliases. That method copies each of those references into a second public field with a different name: noImagesText, editModeButton, multiViewHeader, singleMenuPortrait and about fifty more. The comment says these exist only because LocalImageUpdater reads the views under those names. The result is two names per view and one method whose only job is to keep the pairs matched.

That doubling is the problem. Anyone adding a view must declare it twice and remember the copy line, and a reader of the updater has to map each alias back through bindViewAliases. The mapping is not even one-to-one. bottomBarBase goes to both bottomMenu and singleMenuPortrait, and toolAreaLandForSingle goes to both sideMenu and singleMenuLandscape. A reader cannot tell those are the same view without reading the copy method. The aliases also depend on the order of onCreate: an alias read before bindViewAliases runs would be null.

I see two ways out. One is to rename the onCreate fields to the alias names. The other is to drop the aliases and have the updater use the primary names. I'll take the second. The primary names are what the rest of the activity already uses. The alias list is the smaller surface, and deleting it removes the copy step completely rather than moving the duplication elsewhere. So the alias field block goes, bindViewAliases goes, and so does its call in onCreate.

The other change follows directly. Every alias read in LocalImageUpdater has to become its primary field. Some examples: noImagesText becomes noImageText, multiViewHeader/multiViewFooter/singleViewMenu become multiOutsideContentGroup/multiInsideContentGroup/singleInsideContentGroup, editModeButton becomes switchMetaEditButton, infoButton becomes switchInfoButton, and singleMenuPortrait/singleMenuLandscape become bottomBarBase/toolAreaLandForSingle. The select-mode header and footer, selectModeBar, the count texts, the slots and the landscape tool buttons follow the same table that bindViewAliases spells out today.

I need to follow that table exactly. A slip would compile, because many aliases share a type, and would quietly toggle the wrong view. selectFooter must map to backButton and selectModeBar to allSelectButton, even though those names look unrelated. Any other class that reads the aliases also needs a look. Since the compiler flags every reference to a field that no longer exists, a clean build is a good check that nothing was missed.

Nothing in the activity's runtime behaviour should change. The same objects are reached, only under one name. A test should pin down the visible states that LocalImageUpdater drives. With no images, the no-image text shows the "no imported files" string. With images filtered out, it shows the filtered string, and it is hidden once grouped items exist. In single view the multi groups are hidden and the single group shows, and the portrait or landscape menu follows the orientation flag. The edit-mode button shows its on or off drawable based on the setting. In multi view, select mode swaps the normal header for the select header and footer. Checking these before and after the rename catches a mis-mapped field.